The pager test only checks long swipes: one past the first item, where the edge message shows, and one forward, which turns the page. Nothing checks what a short drag does, or whether that depends on how long the finger stays down. The test should show that a short drag released at once keeps the page, and the same short drag held longer turns it. Then a change to that rule gets caught.

Today `swipe` sends ACTION_DOWN, scrolls `scrollView` by the finger's travel, sends ACTION_UP and pumps once. The finger is never held down across looper rounds. Both current calls move 400 pixels, so the test can't tell whether a quick short gesture is treated differently from a slower one. The pager's decision for a short move is probably tied to timing work on the looper, maybe a delayed message or animation step, so the test has to let the looper run while the finger is down to exercise it. I'm adding a `rounds` parameter that pumps that many times between down and up. A plain sleep or a longer drag distance would not drive the looper the way real time would. I'm keeping the scroll step and single pump after release as they are.

Both existing calls pass 0 rounds, so their behaviour stays the same. They still cover the edge toast "没有上一张了，请回到主页面刷新" with `praiseCount` at 0, then the page turn to item 1. After that I add two 100-pixel drags from 600 to 500. Released at once, `praiseCount` must stay 1. Held for 3 rounds, it must reach 2. I'm renaming the test to say it covers both kinds of gesture. I'll confirm against the pager code that 3 rounds is enough for the turn to happen.